The KLFragment view binding, like several other generated-style view bindings, looks up its views through R.ViewIds rather than the project's standard R.id resource class. The bindings should reference view IDs the same way the rest of the Android code does, so they compile against the actual generated resources and find the views.

Right now KLFragment_ViewBinding resolves fqTextbtn, combinedchart, and the setting_btn and hz_quotes_btn click targets by passing R.ViewIds constants to Utils.findRequiredViewAsType and Utils.findRequiredView. It is unclear what R.ViewIds is meant to be. The Android resource compiler puts view IDs under R.id, so these references probably either fail to compile or point at a class that does not match the layout. The fix is to switch each lookup to the matching R.id constant and keep the identifier names, the field assignments, the "field ..." and "method ..." description strings, and the DebouncingOnClickListener wiring exactly as they are. I am not adding an alias class for ViewIds, because that would keep a second, non-standard path to the same IDs.

The same substitution is needed across the other binding classes, such as ConfirmDialogFragment, BonusProfitDialogFragment and ProdTradeResultFragment. Some of them, StockStatsResultTabFragment and IndexStatsResultTabFragment, also assign mTabLayout_3 instead of another field name in bind, and StockStatsResultTabFragment does so in unbind as well. So I should check that every R.id name used here (fq_btn, combinedchart, setting_btn, hz_quotes_btn) exists in the layout. A test should inflate the fragment and check that binding finds each view without an exception and that a tap on setting_btn calls onSettings.